The form's click and change listeners hold their dialogs, field data, bindings and button lists inside mutable Kotlin Ref holders. Each one casts on every event and depends on the Kotlin runtime type. They should hold the real objects directly, with no change in behaviour.

Today ShowDatePickerListener keeps a Ref.ObjectRef named picker. Each onClick reads picker.element, casts it to DatePickerDialog and calls show. The Javadoc says this reading happens at click time, so whatever the ref holds then is shown. That indirection only pays off if the ref gets reassigned after the listener is built. The date field seems to build its picker once and reuse it on every tap, so I can type the field as a final DatePickerDialog. The constructor takes the dialog, the cast goes away and so does the kotlin.jvm.internal.Ref import. I also need to rewrite the Javadoc so it no longer promises a late read.

The same change belongs in the sibling listeners: ShowPickerClickListener, RadioGroupListener, RadioOptionClickListener, FilePickClickListener2 and DateFieldListener. Every caller now has to pass a concrete object, and I still need to check each call site for this. I must also confirm that none of them reassigns the ref after building the listener, because a listener holding the object directly would not see a swap. For the button list, a mutated ArrayList still reaches the listener, since the listener holds the same list instance. A test should check that one tap calls show on the exact dialog passed to the constructor, and that a second tap shows that same dialog again.